Two problems with files shared into the vault. A picture shared from a gallery app, whose address ends in a bare number, loses its real name and type, so it does not land as a picture. And deleting a vault item leaves its readable copy behind. Shared files should keep their name and type, and deletion should remove everything.

Today DownloadDao's delete(MediaItem) and delete(List) are plain Room @Delete methods. They drop the row and nothing more. But thumbnails and the player read a readable copy of each file, which FileCrypto.plainFile(new File(item.path)) points to, and that copy outlives its item. I will make the Room method a package-private deleteRow. The public delete then calls it and removes the plain file when path is not null. The list overload loops over the single-item delete, so both routes clean up. deleteItem already goes through delete, so it gets this too. Other callers of the list version probably still need a look.

On the share side, naming the copy only by getLastPathSegment gives "4701" for a MediaStore address. So I will ask the provider for its DISPLAY_NAME first. Failing that, I take the last segment and add an extension from the content type. The test pins both halves: the copy lands as a picture, and after the viewer's delete there are no readable copies left.